The comment above the prescription audit request in WebPrescRejectDialog says checkStatus "2" sends a rejection with a null reason. The backend treats "2" as an approval, so the comment misleads anyone reading or changing this request. It should describe what the value actually does.

The request posts to ApiPaths.processPrescriptionUrl with prescrRecId set to activity.presId, checkStatus set to "2" and checkReason set to null. WebPrescAuditCallback handles the reply. The comment says this is a rejection with a null reason. For this endpoint, though, "2" means approve, so the comment misstates the request. The null reason fits an approval, which needs no explanation. I'm only rewording the comment to say that "2" approves with no reason and that WebPrescAuditCallback handles the reply. I'm also folding it onto one line. The parameters and the callback stay exactly as they are.

The class name, WebPrescRejectDialog, still suggests a rejection. That gap deserves a separate look: how the dialog's buttons are wired, and whether other callers rely on the meaning of "2". That is outside this fix. Since no behaviour changes, there is nothing new for a test to pin down.